The view binding classes in the person module refer to layout and view IDs through nested holders like R2.Layout2 and R2.Id. Those names do not match the R2 class the project uses. Bindings such as NetDiagnoseBinding therefore do not compile, or do not point at the real resources. They need to use the R2 layout and id references the module actually generates, so the screens build and inflate correctly.

NetDiagnoseBinding inflates its root from R2.Layout2.activity_net_diagno. Its bind lookup then pulls activity_setting_title, btn, scroll_view and text from R2.Id. The generated R2 class follows the usual lowercase nested naming, R2.layout and R2.id, so these references point at holders that probably do not exist. The sibling bindings have the same fault: LanguageBinding, ActivityTestBinding, the claw and sign bindings, the skeleton bindings and PersonalPageBinding. LanguageBinding also imports ViewBinding and ViewBindings from a z0 package instead of androidx.viewbinding. Whether NetDiagnoseBinding's imports have the same problem still needs a look.

I will rename the references to R2.layout and R2.id and leave the resource names as they are. I won't add aliases like Layout2 or Id to R2, because R2 is generated and hand-written holders would drift. The control flow stays the same: each id is stored before its lookup, so a missing view still breaks out of missingId with that id, and the root is still cast to LinearLayout. A test should inflate and bind each layout and confirm that a missing child is reported by its resource name.